The composable lambda wrappers call the composer through cryptic methods such as `T` and `W`, and the types `Composer` and `Unit` they rely on are not imported. That makes the skip-or-run logic hard to read and check against the Compose runtime. The wrappers should use the real Compose runtime `Composer` API, with no change in when content runs or is skipped.

Today every branch of `ComposeLambdaWrapper3`, whatever the tag, asks `composer.T(changed & 1, (changed & 3) != 2)` whether to run. When the answer is true it calls `content.invoke(0, composer)`; otherwise it calls `composer.W()` to skip the group. The names say nothing. Sibling classes follow the same pattern with `g`, `O`, `l0`, `c0`, `r(false)` and `k`, and in one place with a separate `UiComposer` type that has `shouldRun`/`skipGroup`. I want them all on `androidx.compose.runtime.Composer`, so I add the imports for `Composer` and `kotlin.Unit`. `T` becomes `shouldExecute` and `W` becomes `skipToGroupEnd`.

The tricky part is argument order. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the two arguments rather than just renaming the call. The expressions themselves stay exactly as they are: run unless the low two bits equal 2, and content still gets flags 0. Aliasing `T` onto the runtime is the other route, but it would keep the opaque names. A test should pin down that `changed == 2` skips and every other low-bit value runs the content, for all four tag cases.